On the correction material screen, tapping download a second time shows the wrong dialog. The first tap starts the download and correctly says "正在下载…". After the user dismisses that with "朕知道了" and taps download again, they should see "已下载，请在我的-我的下载-\n试卷下载中查看试卷", but the old "downloading" dialog comes back. The same stale dialog would also appear in place of the "此试卷暂不支持下载哦~" tip. Each case should show its own message, so users aren't told a finished download is still in progress.

Right now every dialog branch in this activity shares one field, downloadDialog. Each branch builds a dialog only when that field is null and the activity isn't destroyed, and afterward the code shows whatever the field holds. Whichever dialog gets built first therefore sticks for the rest of the screen's life. The in-progress dialog from the listener's onStart is created on the first tap. On the second tap the already-downloaded branch finds the field non-null, skips building its own two-button dialog, and re-shows the "正在下载" one. The empty-URL branch behaves the same way. The field's Javadoc even describes this first-wins behaviour.

The simplest fix that keeps the single shared field is to drop the null check from the build condition. Each branch, when not destroyed, dismisses any existing dialog and then builds its own with its own text and handler. I prefer this to keeping a separate field per branch, because dismissing first also means two dialogs never stack on the window. The isDestroyed() guard stays, since the progress listener can fire after the screen closes. The existing show step that follows, guarded by a null check and isDestroyed(), can stay as it is. Calling dismiss on a dialog that has already been dismissed is probably harmless. The comment on downloadDialog needs rewriting to describe the new behaviour.

A Robolectric test should open the material screen from the correction history, tap rl_download, and check that the latest dialog says "正在下载…". It should then tap "朕知道了", tap rl_download again, and assert that the latest dialog now says "已下载…".